The parallel-degree dialog opened from the data viewer builds its panel without telling the panel what title it sits under. When the dialog closes, the panel is reset by running its generic work routine rather than by saving the chosen parallel settings. The panel should know its dialog title, and closing the dialog should store the chosen settings before the viewer's parallel button title refreshes.

Right now buildDialog creates a ViewDataParallelPanel with its no-argument constructor and passes DataLrb.get("DATA_VIEWER_PARALLEL_DIALOG_TITLE") only to createDialog. On the vetoable "closed" event with a true value, the listener casts ParallelDegreeEditorDialog.this.panel (the inherited field, not the local one, as the comment warns) and calls doWork(), then calls editor.updateParallelViewBtnTitle(). Since the panel's constructor is changing to take a title, the workflow dialog that also uses it has to pass one too (it passes its dialogTitle). Here I pass the same resource string the dialog uses. Any other callers of the old no-argument constructor probably need a look.

On close I call updatePreferences() in place of doWork(). That method states what is meant: persist the parallel choice so the button title that follows reflects it. doWork() is a generic dialog hook and reads as validation, not storing. I leave the inherited-field cast alone. A test should check that closing the dialog stores the chosen degree and that the button title updates afterwards.